A deletable circle shape is sometimes deleted when the user never meant it. A cancelled gesture still triggers deletion, and touching the delete icon's area deletes the shape even when it is not selected or has no delete icon. Deletion should happen only on a deliberate lift over a visible icon.

Right now, in the editable branch, ACTION_CANCEL falls through into ACTION_UP. So a cancelled gesture calls handleShapeClick(this) whenever mIsDeleteAction is set. On ACTION_DOWN, mIsDeleteAction is set purely from mBitmapBoundary.contains(x, y). That means a touch in that boundary counts as a delete hit even when mBitmapDelete is null or the shape isn't selected. I'd guess the icon is only drawn when it is selected, but that still needs checking against the drawing code. Either way, the user can delete something they can't see.

I'll give CANCEL its own break, so only UP reports the delete, and update the comment to match. The DOWN check will also require mBitmapDelete != null and isSelected(). I'm leaving the flag uncleared on UP, because the existing comment says isDeleteAction() relies on it lasting until the next DOWN. Tests should pin down three cases: CANCEL after DOWN on the icon doesn't delete, DOWN on the icon while unselected doesn't delete, and DOWN with no bitmap doesn't delete.